The episode screen has several playback and menu bugs. Leaving it while the audio or cache service is still connecting leaves those connections bound. The delete action does not appear for a cached file whose episode is not currently marked downloadable. An episode's saved progress can be overwritten with the position of a different track. The seek bar shows the wrong progress when the duration is known. Another playlist's track-change broadcasts make the screen jump to the wrong episode. The subtitle should be built from author and date only, not artist. These make saved progress and navigation unreliable.

On teardown the activity only unbinds the audio connection when `serviceConnected` is true, and the cache connection when `cacheBound` is true. If the activity goes away after calling bind but before the connection callback fires, `audioServiceBinding` or `cacheStarting` is set but neither guard passes. The binding then outlives the activity. I will widen both guards to include the in-progress flag. That is simpler than deferring the unbind to the connection callback. The existing branches already reset the flags and null out `audioService`, so the rest of the cleanup can stay as it is.

The delete item's visibility is computed in two places, `onPrepareOptionsMenu` and the later refresh that decides whether to invalidate the menu. Both require `isDownloadable && audioCacheService.hasFile(...)`. A file that is already in the cache should be deletable whether or not the item is downloadable now, so both places should depend only on `hasFile`. If only one changed, the refresh would keep invalidating against a different answer, so both must match. For the subtitle, I am setting `artist` to an empty string instead of reading `audioItem.artist`. `hasArtist` then comes out false and the rest of the formatting logic stays untouched.

In `showTrack`, `restoreSavedProgress(audioItem.url)` runs before `seekBar.setMax(audioItem.duration * 1000)`. The saved position is probably applied against the previous track's maximum and clamped, so the bar shows the wrong spot. I will move the restore after the duration setup, keeping it ahead of `updateGotoCurrentItem`, `updateMenuItems` and `syncPlaybackState`. That way live values still replace the saved index when the service is on this track.

The status-saving code takes `audioService.getPosition()` whenever the service exists. But the service may be playing another episode, and then that episode's position is stored under this one's index. Gating on `isCurrentlyPlaying()` keeps the existing "no position, keep the saved index" path for that case. I still need to check that `isCurrentlyPlaying()` implies `audioService` is non-null, because the call dereferences it. Likewise, the track-change broadcast handler calls `showTrack(track)` whenever the index differs from `trackIndex`, even when the playing playlist is not this one. Adding `isPlaylistPlaying()` to that condition stops foreign playlists from moving the screen. I should also look at whether the ERROR branch nearby needs the same guard.

Tests should pin down several cases. Finishing the activity while either service is mid-bind must leave no connection bound. A cached, non-downloadable item must show delete in both menu paths. A saved position must land correctly on a track with a known duration. Saving status while the service plays another track must keep the saved index. A track-change broadcast from another playlist must leave the displayed episode alone. The subtitle must omit the artist even when `audioItem.artist` is set.